Several names in the activity say nothing about what they hold, and that makes the code harder to read and review. The utterance progress callbacks take a parameter called just `s`. The button toggle method takes a flag called `bool`, and its doc comment repeats that word. The brightness check uses `width2`/`height2` for the size of the cropped bitmap. I want these renamed so each says what it holds: the utterance id, whether the buttons are enabled, and the cropped image size. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity registers an anonymous UtteranceProgressListener whose onStart, onDone and onError each receive the utterance identifier, but the parameter is named `s`. None of the bodies I am touching seem to read it. onStart and onError are empty, and onDone opens by logging `remainString`, not the argument. So renaming to `utteranceId` matches what the TextToSpeech API passes and should not affect any reference. I still need to scan the rest of onDone to confirm nothing uses `s`. setBtnEnableAndDisable takes a boolean named `bool`. It pushes that value to learnTagButton and rotateTagButton, then forces rotateTagButton off when hasNewWord is false. I will call the flag `enabled` and update the doc comment that mentions it, so the comment still reads correctly.

In the brightness routine, the bitmap is first cut to its top 40%. `width2` and `height2` then hold the size of that cropped bitmap. They feed the `min` threshold, the size of the pixel buffer, and the getPixels call. The "2" suffix hides that these are post-crop sizes, so `croppedWidth` and `croppedHeight` say it directly. Every use sits within this method, and I must change all of them together. That means the product in `min`, the array allocation, and the stride, width and height arguments to getPixels. I have to check that no other local in that method already has either new name.

I am choosing local renames over any restructuring, such as pulling the crop into a helper. The goal is readability with zero change in behaviour. Public method signatures keep their types and order, so callers of setBtnEnableAndDisable are unaffected. No new tests are needed. The existing behaviour of button enabling and the brightness threshold should stay as it is, and a build plus a quick run of the TTS flow should confirm that.